Several activities still wrap findViewById results in explicit casts like (RadioGroup) or (TextView), and one call casts a string getter's result to String. These casts are redundant noise that lint flags. Clean them up across the affected activities so view lookups read plainly, with behaviour left unchanged.

In KindActivity, setupView looks up rg_tab_bar, rb_channel and rb_message with findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Probably lint or the IDE marks them as redundant. The same pattern appears in TaskInfoAct, on view.findViewById in its dialog code and on TaskInfoAct.this.findViewById in the jilu overlay code. MyWorkTeamActivity has a similar leftover (String) cast on dataSave.getString.

I am only removing the casts. I leave the order untouched: the listener is still registered before rb_channel.setChecked(true), so the first fragment is still added, and the "my" branch still checks the second tab. The fragment lookups by tag keep their casts, because findFragmentByTag is not generic.

If a field's declared type differs from the view in the layout, the failure is still a ClassCastException at assignment, so behaviour is the same. Compiling the project proves the change. Existing tab-switching behaviour should stay as it is.